In HostJobsTest, two places cast the result of add.findViewById(R.id.framelayout_container) to View before calling findViewWithTag. The cast is redundant, adds noise, and likely draws an IDE or lint warning. The test should read cleanly with no change in behaviour.

Both the check for the day-after 16:00 slot (tag "60") and the helper that picks the slot tagged "48" reach into add. They call findViewById for R.id.framelayout_container, wrap the result in an explicit (View) cast, and then call findViewWithTag. With the generic findViewById signature the return type is inferred, so the cast does nothing except add parentheses and probably a redundancy warning. I plan to drop the cast in both spots and chain findViewWithTag directly.

This should still compile, because with no target type the type parameter falls back to its View bound, and that inference needs confirming against whatever type add is. Nothing else in the file depends on the cast, and runtime behaviour is identical. The View import may still be needed elsewhere in the file, so I'll check before touching imports. No new test is required. The existing assertions on getItemCount, 0 before the tap and 1 after, keep covering the same flow and should pass unchanged.